Every screen that looks up views through ZViewHelp has to cast the result by hand, for example "(TextView) ZViewHelp.findById(view, R.id.txtPrice)" or "(ImageView) ZViewHelp.setOnClickListener(...)". This happens across the product-type dialog, order detail, product, submit order, add-bank and other screens. The casts are noise and repeat type information the field declaration already carries. Lookups should assign straight to a typed field or local, such as a TextView or TagFlowLayout, with no cast at the call site. Existing calls that ignore the return value should keep working, and view behaviour must stay the same.

In SelectProductType.onViewCreated and in the SKU loop, each ZViewHelp.findById and ZViewHelp.setOnClickListener result is cast explicitly: to TextView for mTxtPrice, mTxtAdd, mTxtCut and mTxtNum, to ImageView for ivBg and mIvClose, to LinearLayout for llSku, and to TagFlowLayout for flContent. The helper probably returns plain View today, so callers must downcast. The same pattern appears in OrderDeatilActivity, ProductActivity, SubmitOrderActivity, AddBankNextActivity and further screens.

I can remove the casts by making the helper's return type generic, a type parameter bounded by View, so the compiler infers it from the assignment target. That change to ZViewHelp still needs a look and has to be made there first. Another option is to pass a Class token, as in findById(view, id, TextView.class). That would keep a runtime check, but it adds an argument to every call and is no shorter than the cast. Android's own findViewById went generic in the same way, so the inferred form fits the platform.

Generic inference does not add safety. The cast just moves into generated code. If a layout changes rlState from a RelativeLayout to something else, the app still fails with a ClassCastException at the assignment. It no longer fails at a visible cast. The comment in OrderDeatilActivity says "the cast has to match", so it should say instead that the field's type has to match the view type in the layout. Calls that discard the return value, such as ZViewHelp.setOnClickListener(this, R.id.ivBack, this) in ProductActivity, still compile because T is inferred as View. Call sites passing a result straight into a method that takes an overloaded parameter could infer something unexpected, so I'll check for any such call sites.

After the helper change, I'll remove the cast at every caller. These are mechanical edits in activities, fragments and the SelectProductType dialog. The comment about running changePrice after mTxtPrice is found still holds, because order is unchanged. The main test is that the project compiles with no leftover casts. After that, I'll open each affected screen, including the SKU dialog with its TagFlowLayout rows, to confirm that lookups and click handlers behave as before.